The wave-building code in Wave is cluttered with throwaway locals that add nothing. For each of the eleven wave branches, every loop iteration copies the loop index into a separate variable and caches the wave's enemy sequence in another, and the initialization check copies the flags word into a temporary before testing it. This makes already repetitive code harder to read and review. It should be tidied so each branch reads directly in terms of the loop index and the wave's sequence. The enemies built, their order IDs, slots and settings must not change.

Right now each waveNumber branch, 1 through 11, runs a loop from 0 to upper inclusive, with upper set to 9. At the top of every iteration it fetches the enemy sequence from loc$lanvovo$Wave$enemy() into a final local, loc$enemy, and copies i into a final int curi. It then builds an Enemy with the initialization-skipping constructor, runs the ordered set of steps in which case 4 sets orderID from curi, calls complete$, and finally stores the enemy with loc$enemy.set(curi, enemy). Separately, isInitialized$ masks the local number down to its low five bits into varBit, copies variableFlags into varWord, and tests that bit.

Neither copy does anything. curi only ever holds i's value for the current iteration. Nothing in the loop body is a lambda or an anonymous class that would need an effectively final capture; the switch over steps is plain inline code. The cached sequence is fetched fresh on every iteration anyway, so keeping it in a local saves nothing over calling the accessor where it is used. The varWord copy in isInitialized$ is likewise just an alias for a field read once. The only effect of these locals is noise, repeated eleven times.

I'll use i directly for the orderID and the slot index, and call loc$lanvovo$Wave$enemy().set(i, enemy) at the end of each iteration. In isInitialized$, I'll test variableFlags directly against 1 << varBit. I'm not merging the eleven branches into one table-driven loop, even though they plainly invite it. Each branch carries its own name and runningTime, and the comments insist on a specific order for triggers, variable sets and complete$. Folding them together is a larger change with more room for error. This pass stays strictly local. The comments that mention curi need to say i instead.

Edge cases: the accessor call now happens after complete$ rather than before the enemy is constructed. It would only matter if the accessor itself had side effects or returned a different object mid-iteration. It is probably a plain getter for the wave's sequence variable, but I should check its body before relying on that. Since i is not modified inside the body, the slot and orderID still match 0 through 9. The bit test keeps its precedence: 1 << varBit binds tighter than &, so removing the temporary doesn't alter the expression. The same tidy-up applies to sibling classes. GuiPauseWindow and Ammunition have an identical flags-word temporary in isInitialized$. Ammunition also has a redundant accumulator in getDamage and a var declaration that should be int. Enemy has a coerced sequence local, an Effect alias and a nested start/end loop. I'll apply those consistently so the pattern doesn't survive elsewhere.

After editing, I'll confirm nothing still refers to curi or loc$enemy. If SequenceVariable is then unused in this file its import can go, but I'll check for other uses first. In Enemy the javafx.scene.effect.Effect import becomes unused once the alias is removed.

A test should build a Wave for each of the eleven wave numbers and assert that the sequence holds ten enemies. Each slot k should hold an enemy whose orderID is k, with the expected name and runningTime for that wave, for example 25 seconds for wave 1. It should also confirm that a wave number outside 1 to 11 leaves the existing contents untouched. Finally, isInitialized$ should report true only after the corresponding setter has set its bit.